The view classes look up layouts, view ids, strings, colours, drawables and animations through a set of separate per-type holder classes in the app package, not through the standard generated resource class. This is non-idiomatic, and every new resource has to be mirrored by hand. The holders can also fall out of step with the real resource table. I want the contact list row, the record button panel, the on-live user list, the name card list and the other affected views to reference resources the normal Android way. Behaviour and appearance should stay exactly as they are.

Today ContactItemView inflates its row with LayoutRes.contact_item, attached to itself. It finds the avatar, name, time, message, unread and check views via IdRes constants. It colours the message text with ColorRes.contact_message_text and falls back to DrawableRes.default_avatar. It formats the send time with StringRes.contact_time_today, contact_time_yesterday, contact_time_month_day or contact_time_full_date, depending on the day offset and year. The summary strings come from StringRes as well. The same pattern runs through RecordButtonView, UserListAdapter, NameCardAdapter and more. RecordButtonView also loads its sending animation from AnimRes.

The need is consistency and correctness. Every resource reference goes through hand-maintained holder classes. Someone has to keep those in step with the XML, and they hide where each value really comes from. The build tools already generate com.galmeto.meshow.R with layout, id, color, drawable, string and anim sections, and that class is always derived from the actual resources. So I want each reference to map one-to-one onto the matching R section: LayoutRes to R.layout, IdRes to R.id, ColorRes to R.color, DrawableRes to R.drawable, StringRes to R.string and AnimRes to R.anim. The resource names stay the same.

I could keep the holder classes and just redirect their fields to R, which would leave call sites alone. But that keeps an indirection layer nobody needs and a second place to edit for every new resource. Rewriting the call sites directly is mechanical, easy to review, and removes the imports. In each file I add a single import of com.galmeto.meshow.R and drop the holder imports. Nothing else in these classes changes: the inflate calls keep the same parent and attach arguments, the casts stay, the time-formatting branches stay, and so do the listeners.

Edge cases are mostly about names. Every name used through a holder must exist under the same name in the matching R section. If a holder field had been an alias for a differently named resource, a straight rename would fail to compile. That failure is the safe outcome, but I need to check the holder definitions before assuming the names line up. A holder constant might also have had a value that differed from the generated one; switching to R would then change which resource is actually loaded, so that needs a look too. In a library module, R fields may not be compile-time constants. That matters only where they are used in switch labels, and these files use them as plain arguments.

Beyond the files here, every other class that imports the holders needs the same rewrite. Once nothing references the holder classes, they can probably be deleted, which stops anyone from reintroducing them. A project-wide search for the holder class names would confirm nothing is left. A clean build is the main guard, because any missed or misnamed reference fails compilation.

For tests, I want the contact row to inflate and have every child view found without nulls. The four time formats and the summary strings should produce the same text as before for fixed timestamps. The default avatar should still appear when a contact has no image. The record panel should still show its sending icon, its highlight colour and its animation, and the user list should still show its on-live count string and idle avatar. Screenshot or view-hierarchy checks on these screens would catch any resource that silently resolved to something different.